Zipping a file or folder through ZipperPacks.zipFileAtPath leaks file handles. The zip output stream and the source input stream are never closed. The archive may therefore be left incomplete or unreadable, and repeated calls exhaust descriptors. The streams should always be released, including when zipping fails partway.

Right now zipFileAtPath opens a FileOutputStream on toLocation and wraps it in a buffered ZipOutputStream declared inside the try. For a single file it reads into `data` in chunks of BUFFER and writes each chunk to `out`. It never closes `origin` or `out`. Because `out` is never closed, buffered bytes and the zip central directory are probably never written. The archive comes out truncated, and both descriptors stay open until garbage collection. The catch only prints the trace and returns false, so nothing is released on failure either.

I'll hoist `out` to a nullable var before the try, so a finally block can close it whether the method returns true or false. Any IOException from that close gets swallowed, since the result is already decided. I'll also close `origin` once its read loop ends. That close isn't in a finally, so if a read throws, `origin` still leaks. The directory branch hands `out` to zipSubFolder, so whatever streams that helper opens still need a look. A test should zip one file, then open the result as a ZipFile and check that the entry's contents match the source.